The admin alert flow in the voice room is incomplete. Pressing send on the alert form never opens the confirmation dialog, so no alert can be confirmed. The "mute alert" entry opens no form for choosing who to mute and for how long. The microphone permission dialog's "go to settings" button has no handler either. Sending should open a confirmation that states exactly what will happen: the alert alone, the alert plus a mute, or the alert plus a shutdown countdown. It should only open once the form is filled in. Admins need this to warn a room before acting on it.

The action class switches on an integer tag and works on the captured receiver, usually AlertAdminViewModel or RoomAnchorViewModel. The neighbouring branches are all handled: tag 5 updates the confirm dialog, the alert-only form opens with R.string.send_alert_only, tag 10 shows the shutdown dialog, and tag 24 closes the microphone permission dialog. Tags 4, 9 and 25 have no branch at all. So the send button, the mute-alert entry and the settings button do nothing useful. I want to fill those three branches in the same style the rest of the switch uses: AdminFunctionDialogViewState.copy and LantaRenConfirmDialogViewState.copy, each with a trailing mask argument.

For tag 4, I read the current alertState. I take the alert target from alertViewState.targets and the template from one of two places. If customAlert is set, I use inputtedTemplate. Otherwise I use the entry at selectedTemplateIndex. I use getOrNull throughout, not plain indexing, because an unselected index is -1. A missing or blank template should simply open nothing instead of throwing. If the mute section is present, both a role and a time must be resolved, otherwise I return early. If the shutdown section is present, a countdown must be resolved. Sections that are absent leave their values null.

The message follows a clear precedence. A countdown selects voice_room_send_alert_and_shutdown_template. A mute role plus time selects voice_room_send_alert_and_mute_template. Otherwise I use voice_room_send_alert_only_template. If both sections existed, the shutdown wording would win, but AlertStateAction would still carry muteRole and muteTime. That is worth keeping in mind. The target and role labels come from when-expressions on ordinal, with targets 0 and 1 and roles 0 to 2. Any other ordinal throws NoWhenBranchMatchedException, so a new enum entry fails loudly instead of showing a wrong label. The AlertStateAction is built from the values resolved at this moment. Later edits to the form therefore do not change what gets confirmed.

For tag 9, I open the same function dialog with R.string.mute_alert and a fresh createAlertFormState(). I add a mute view state built from all MuteRole entries and the options 5, 10 and 30, with both selections starting at -1. Starting at -1 is exactly what makes tag 4 refuse to confirm until the admin picks both values. The selection callbacks need a bound, one-argument callable that routes to onSelectMuteTarget and onSelectMuteTime. So I introduce a small SelectionReference that dispatches on a kind of 17 or 18. The view model has to expose those two methods, and they need to accept the index the reference passes in.

Tag 25 should behave like tag 24: it clears microphonePermissionDialogState with the same copy call. After that it calls AnalyticsScreen.trackLeave() for the go-to-settings path. I still need to confirm that this call really takes the user to the app's settings, as the button promises.

Tests should pin several things down. With the target unselected, with a blank custom template, or with only one of the two mute selections made, the confirm dialog stays closed. Each of the three message templates should come out with the right arguments in the right order. The mute form should open with three time options, every MuteRole entry, and -1 for both indices. The confirm action should keep the values captured when confirmation opened, even after the form changes. Finally, tag 25 should close the permission dialog.